The list adapters and view holders keep their backing JSON array under different field names, such as items in some places and dataArray in others. I want one shared name everywhere so click listeners read rows the same way and the code is easier to follow.

The coupon row listener pulls the row from this.holder.items.optJSONObject(this.position) three times when clicked. It takes the "id" string, the whole JSON object and the "type" int, which optInt turns into 0 if missing. These go to ActivityClassDetailActivity.createIntent and then startActivity. The holder's backing array is probably being renamed to data, matching the other adapters. Then this listener no longer compiles unless it reads holder.data. I'd rather rename every reference than keep an alias field. Two fields pointing at the same array could drift apart when the list is replaced.

The behaviour should not change. The row is still read at click time by the position fixed at bind, and the same id, object and type are passed. I also need to check that the holder class and every other listener touching items or dataArray are updated together. A test should click a row and check that the intent carries that row's id, JSON and type, with type 0 when the key is absent.